The change-PIN text watcher still holds its view model under an unclear type named `i_2` and fetches it through `getChangePinViewModel()`. It should use the properly named `ChangePinViewModel` and the fragment's standard view-model accessor, matching the other fragments, so the code reads clearly and keeps compiling.

In `ChangePinTextWatcher`, each of the three branches (case 0, case 1, default) asks the fragment for its view model through `getChangePinViewModel()` and stores it in a local of type `i_2`. It then turns a null Editable into an empty string before passing the text on. The type name is unclear, and the accessor name differs from the project's usual pattern. Other watchers and sheets are moving to named view-model types and a plain `getViewModel()` or `viewModel` accessor. So the change-PIN fragment probably now exposes its model as `getViewModel()`, and the old accessor and type need to go in all three branches together.

I will only change the declared type and the getter call. The null-to-empty handling and whatever each branch writes into the model stay as they are. I still need to check that the fragment actually returns `ChangePinViewModel` from `getViewModel()` and that any other callers of the old accessor are updated. A test should type into each field and confirm the right model field updates, including an empty string for null input.